MainActivity is still built on the old helpers: it extends ActivityBase, inflates R.layout.item_layout instead of the main activity layout, logs through getLogTag(), and talks to the bus via EventBus2 and @EventSubscribe. Other screens such as SplashActivity already use BaseBindingActivity and the shared utilities. The main screen should use the same base activity, its own main layout and the standard greenrobot EventBus, so that event delivery and startup stay consistent across the app.

Right now MainActivity extends ActivityBase and passes R.layout.item_layout. It registers itself on EventBus2.getInstance() in initView and unregisters in onDestroy, and it receives MsgAnyEvent through @EventSubscribe with ThreadMode.MAIN. SplashActivity already extends BaseBindingActivity, and the surrounding helpers are moving to one set of utilities. So the main screen is the odd one out: it runs on a different base class, points at a layout that probably belongs to a list row, and uses its own bus wrapper. Events posted on the default greenrobot bus would probably never reach it. I will switch the parent to BaseBindingActivity with R.layout.activity_main. I will use EventBus.getDefault() together with org.greenrobot's @Subscribe, and replace the getLogTag() calls with the simpleClassName property from the new base.

I will keep the isRegistered guards on both sides. The guard in initView stops a second registration if initView runs again, and the guard in onDestroy makes unregistering harmless when registration never happened. Registration and unregistration must use the same bus instance, or the activity leaks. I also need to check that every place posting MsgAnyEvent now posts to EventBus.getDefault(), and that the ItemLayoutBinding type parameter still fits the new layout's binding. A test should post a MsgAnyEvent on the default bus and check that onReceiveEvent runs on the main thread. It should also check that recreating the activity does not register it twice, and that destroying it without initView does not throw.